The device-query methods in our DAO pick device categories by passing bare integers (11, 14, 10, 21, 18, 22) to `DeviceUtil.getTypeSQL`. Nobody reading these queries can tell which category each number means, and a wrong number would go unnoticed in review. The other-device, security-device and MixPad lookups should use the named category identifiers that `DeviceUtil` already exposes. The queries must return exactly the same devices as today. This matters because these lists drive room and family device views, and the category choice should be obvious at the call site.

Today several query builders in DeviceDao call `DeviceUtil.getTypeSQL` with plain integers. `getOtherDevicesByRoom` and `getOtherDevices` pass 11 for the main type list and 14 for the sub-device list. `getSecurityDevicesByRoom` passes 10 and 21. The two methods that collect devices around a given device's uid pass 18. `getOtherDevicesByRoomExcludeMixpad` passes 22 and 14. The resulting strings go into IN clauses on `deviceType` and `subDeviceType`, so the numbers are category selectors, not device types.

The problem is readability and the risk of mistakes, not behaviour. A reader has to open DeviceUtil to learn that 11 means "other devices" and 14 the matching sub-device set. Copy-pasting between methods also hides errors: a 21 where a 14 belongs would look just as plausible. DeviceUtil already has named constants for these categories: `OTHER_DEVICE`, `OTHER_SUB_DEVICE`, `SECURITY_DEVICE`, `SECURITY_SUB_DEVICE`, `MIXPAD_DEVICES` and `OTHER_DEVICE_EXCLUDE_MIXPAD`. Before swapping anything, I have to check in DeviceUtil that each constant holds exactly the number it replaces. The whole point is that the generated SQL stays byte-for-byte identical.

I could go further and turn the categories into an enum, or change `getTypeSQL`'s signature. That would touch DeviceUtil and every other caller, which is more than this cleanup needs. Using the existing int constants keeps the method contract unchanged and keeps the change inside this file. A caller elsewhere that still passes a raw number keeps working.

Some literals in these queries stay as they are. The `93` in `getOtherDevices` is compared directly against `deviceType` inside the format string. It is not a category selector for `getTypeSQL`, so a category constant would be the wrong name for it. Whether a device-type constant exists for it needs a separate look; I won't fold that into this change. The `orderBy` built with `String.format("", ...)` also stays as it is, because changing it would alter the queries' output. I'm also not changing how `roomIds` are built or how the default room is handled in the by-room variants.

The one real risk is a mismatched mapping. `OTHER_DEVICE_EXCLUDE_MIXPAD` for 22 and `MIXPAD_DEVICES` for 18 are the easiest to mix up, and so are `SECURITY_SUB_DEVICE` for 21 and `OTHER_SUB_DEVICE` for 14. I'll read each constant's declared value rather than trust the names. I'll also make sure both sub-device lookups in the "other" methods use `OTHER_SUB_DEVICE` and not the security one. No other file needs to change as long as the constants are already public on DeviceUtil.

For tests, the useful check is that each affected method builds the same SQL as before. One way is to capture the condition or query string for fixed familyId and roomId values and compare it with the current output. Another is to run the methods against a seeded database with devices of each relevant type and sub-type and assert the returned lists match. It is worth covering a default room and a non-default room for the by-room variants. A MixPad device should appear in the plain other-devices list but not in the exclude-MixPad list, which confirms 22 and 11 were not swapped.